Free users can never save a blood pressure entry: the save button always shows the subscribe prompt, even when they are within their free allowance. The BP entry screen should honour the free allowance the base fragment already tracks, consistent with the glucose, visit and appointment screens.

In BpEntryFragment the save handler checks a field, saveAllowed, that the fragment declares itself. The only assignment I can find sets it to true for canUploadToCloud or hasLocalSubscription users, and nothing ever clears it. Everyone else falls through to showSubscribeNeutralDialog, so the free allowance has no effect here. BaseFragment already computes that allowance into limitReached, and the local field is simply checked instead of it.

I'll drop the local field and have the handler read and set the inherited limitReached, so the base's value decides whether a free user may save. I'll keep the override for cloud and local-plan users and the earlier showSubscribeDialog check as they are. The name limitReached reads as the opposite of how it is used here, which is unclear, so I'll word the comment to say what the value means at this point. GlucoseEntryFragment, VisitEditFragment and NewAppointmentFragment have the same local saveAllowed field and need the same treatment. A test should check three things on the BP screen: a free user within the allowance gets through to save, a free user outside it sees the neutral subscribe dialog, and cloud or local-plan users always get through.